The print-report actions in the finance operation controllers start the report procedure with only a stringified process id. The data context used to initialize the procedure never reaches the step that runs it. Report launches should instead carry the real process id and the caller's data context, the same way in every controller, so each generated report is handled in the user's session context.

In this controller, each of the three print handlers does the same thing. It looks up the SQL object with MetaUtil, calls psi.initializeProcedure("GcReportOdt", ..., params, dataContext), then calls AbstractReportAction.startProcedure(psi, String.valueOf(processId)). The typed ProcessId becomes a string, and the dataContext that was just passed to initializeProcedure is dropped. Whatever startProcedure does after the run (probably opening or handing over the resulting document) therefore has no context to work with. Any failure goes to showError with "Ошибка печати отчета", and that stays the same.

I will switch every call to the startProcedure form that takes the ProcessId itself, a boolean, and the dataContext. I'll pass true for the flag in all three places. Its exact meaning still needs a look in AbstractReportAction, but it should be the same in every controller. I'm not wrapping or re-parsing the string id, because passing the typed id avoids the round-trip. The same mechanical change is needed wherever this pattern repeats: the Dizo, UnknownPayer, Unenrich, LeaseBuy, TerrRenta and RemedyRenta controllers and probably more. Both GcReportOdt and GcReportOds callers are affected. A test should check that startProcedure receives the same ProcessId and DataContext that initializeProcedure got, with the flag set to true, and that exceptions still reach showError.